The hadith list test hard-codes its own copy of the sample charity hadith text, which another test also relies on. If one copy is edited and the other is not, the tests drift apart silently. The list test should use the same shared fixture text.

Right now the list test builds a local string `full`: the made-up charity hadith prefixed with "3 ". It then asserts that row 0 of `lv_hadits` shows characters 20 to 80 of that string followed by "...". Hadits4mActivityTest probably already holds the same sample text as `CHARITY`. So the fixture exists twice. Changing one copy would break only one test, or worse, let the two tests check different data.

I'll drop the local literal and point the assertion at `Hadits4mActivityTest.CHARITY`, keeping the same `substring(20, 80) + "..."` truncation. The check stays the same only if `CHARITY` is exactly the string I'm replacing, including the leading "3 ", so I need to confirm that before relying on it. The rest of the test, the row count of 3 and the click on item 2 leading to `/8`, stays untouched. Sharing the fixture through the other test class is simpler than adding a new fixtures holder for one string.